When a live event is handed from one screen to the next, it loses two of its properties: whether the live grants credit (enableGain) and its data-processing status (dataTreating). The receiving screen sees credit as off and the status as empty, even when the server sent real values. Both should come through intact, so the next screen shows the live correctly.

VHallActivityInfo implements Parcelable. Its writeToParcel ends with activityType, period and score, and the Parcel-reading constructor reads the same fields back in the same order. The enableGain and dataTreating fields are filled in by Gson from the server's JSON, but they never go into the parcel. So any copy rebuilt through CREATOR, which is probably what happens when the object travels in an Intent extra, comes back with false and null. Serializable, or deleting the hand-written Parcelable, would be a larger change than needed. I append the two fields at the end of both methods: enableGain as a byte of 1 or 0, because this code writes fields one by one, and dataTreating with writeString. A null status still round-trips, since writeString handles null.

The order has to match exactly, because the reader walks the parcel in sequence. Appending after score leaves every existing field's position unchanged. Parcels are not kept across app versions, so old data is not a concern. The test builds the object from JSON with Gson, with enableGain true and dataTreating "TREATING", writes it to a Parcel, rewinds, and recreates it through CREATOR. It asserts both fields survive, and it also checks activityId so a misaligned read would show up in an earlier field too.